The toast helper used by the profile editing screens has an entry point called just `show`. At call sites such as the education, work and project save listeners and the year picker listeners, that name reads vaguely: it does not say what is being shown. We want the helper's entry point to have a name that states plainly that it shows a toast, and every place in the app that raises these validation messages should use it. Users should see no change: the same messages should appear at the same moments.

Right now `EducationSaveListener.onClick` checks the form's fields in order: education, country, city, the from and to years, university, grade, and speciality in the outer branch. For each missing value it either turns the matching view red on API level M and above and sets the "fill field" text, or sets an error on the edit text, and calls `ToastUtils.show(context, R.string.fill_all_feild, "context.getString(R.string.fill_all_feild)", context)`. `WorkSaveListener` and `ProjectSaveListener` do the same. The year picker listeners use the same call with `year_picker_error1` or `year_picker_error2`, and `EducationSkillClickListener` uses it with `choose_skill`.

What I want to change is the name, nothing more. `show` on a utility class says little when you read it inline, and since these listeners contain several kinds of feedback (colouring views, setting errors, showing toasts), a name that says it raises a toast makes each branch clearer. I am renaming the entry point to `showToast` and keeping its parameters as they are: the context, the string resource id, the string argument and the context again. I am not going to clean up that third argument in this change. Whether it is used at all, and why it is passed as a literal string, is unclear and needs a look inside `ToastUtils`. Changing the signature would turn a pure rename into a change in behaviour.

I could also keep `show` as a thin wrapper that forwards to the new name, so that untouched callers keep compiling. I am not doing that. Two names for the same thing would leave the ambiguity in place, and the compiler will point out any caller I miss, which is a better guarantee than a wrapper nobody deletes. The `ToastUtils` class itself must get the rename, and any other files that call `show` must be updated along with the listeners. There are probably more than the ones I have listed, so I will search the project for every `ToastUtils.show(` call.

In `EducationSaveListener`, every call to the helper in the education, country, city, year, university, grade and speciality branches gets the new name. The conditions stay exactly as they are: a year counts as unset only when it equals 0, `specialityId` and `educationId` are checked with `length()` and `Integer.parseInt`, and the red colouring stays behind the `Build.VERSION_CODES.M` check. I must take care not to touch any of that while editing these lines, because the branch order decides which field gets marked.

Since nothing changes at runtime, the edge cases are about completeness. A `show` on some other class, or an unrelated method with that name, must not be renamed by accident. Kotlin callers or reflection-based uses of the name, if there are any, also need checking. Once the rename is in, the project should build cleanly.

A test should pin the behaviour that needs to survive the rename. With an empty country, clicking save in the education form should show the `fill_all_feild` toast and mark the country view. A future year in the year pickers should show `year_picker_error1`, and an end year earlier than the start year should show `year_picker_error2`. If the toast helper can be observed or replaced in tests, the test should check that it receives these resource ids, so that a later rename or signature change cannot silently drop a message.